The client screens (the loyalty caption on the client card, the client detail view with its buttons, stat cards and history heading, and the edit/new client form) look up strings and icons by bare integer literals such as 2131427528 or 2130968598. Nobody can tell from the code which text or icon is meant, and those numbers are assigned by the build, so adding or removing a resource can silently make a screen show the wrong label or icon. Every lookup should refer to its resource by name, with no visible change to what users see today.

Right now every text and icon on these client screens comes from a hard-coded number. The loyalty caption picks between two string IDs depending on slotInfo.usesDefault(). The detail view fetches its phone fallback, birthday label, "schedule" and WhatsApp button labels, the three stat card captions, the history heading, the empty-history text, the edit and delete labels and the delete confirmation, all through Errors.stringResource, Errors.formatResource or Strings.getString with raw ints. The primary button and the edit text button also get their icons as raw ints, 2130968598 and 2130968616. The form heading and the save label work the same way.

The problem is that these values are generated resource IDs, not stable constants. The 2131427xxx values fall in the string range and the 2130968xxx values fall in the drawable range. The build allocates them, and any resource added, removed or renamed can shift them. When that happens the code still compiles and still runs, but a label can quietly point at a neighbouring string, or an icon at a different drawable. A reviewer also has no means of checking that, for example, 2131427494 is really the "absences" caption without looking it up. Using the generated R.string and R.drawable fields fixes both problems. The compiler then ties each call to a named resource, and a missing resource becomes a build error rather than wrong text.

I am keeping the call sites exactly as they are and only swapping the argument. That means the same helpers, the same composer group keys, the same remembered ClientAction and ContextAction objects, and the same format arguments. I could have wrapped these lookups in a local table of named constants, but that would just duplicate what R already provides, and it could drift the same way the literals do. Other places in the project already use R.string names, for example R.string.group_etapa_plural, so this follows an existing convention.

The risky part is the mapping itself. For each literal I need to confirm, against the generated R class or the resource table, which name it currently resolves to, and not infer it from context. The format strings matter most. The progress caption passes daysSince and then intervalDays, and the birthday string takes one composed argument, so the named resource must have the same placeholders in the same order. 2131427536 also appears in another screen's step progress line. Both places must end up on the same name, fidelidade_progresso, so the two captions stay consistent. The drawables must stay drawables; a string name must not land in an icon slot.

This is not limited to this file. The PDF report uses raw font IDs in the 2131034xxx range and raw string IDs for the fallback company name, the chart labels and the table headers. The swipe lambda uses raw IDs for its gesture labels, swipe icons and empty-day captions. The step progress lambda uses one as well. All of these need the same treatment, and I still need to search the rest of the project for any remaining 213xxxxxxx literals.

A test should pin down behaviour, not identifiers. A Compose UI test of the client detail screen should assert that the visible button labels, stat captions, empty-history text and birthday line match the expected localized strings. It should check the progress caption with known daysSince and intervalDays values, so argument order is covered. A simple source check that flags integer literals in the resource ID ranges passed to resource helpers would keep the problem from returning.